The bridge classes that wrap GdxJsNative and PdJsNative methods as Kotlin functions still extend the compiler-internal FunctionReferenceImpl and carry hand-written arity and JVM signature strings. These strings can drift from the real methods. The wrappers should be plain function objects that only forward their calls, with the same arguments, results and order.

Right now GdxJsNativeRegisterMethods28 passes an arity of 2, the GdxJsNative class, the name "writeFileContent" and the descriptor "writeFileContent(Ljava/lang/String;Ljava/lang/String;)Z" to FunctionReferenceImpl, and it also implements Function2<String, String, Boolean>. Its invoke reads the receiver that the superclass stores. All of that metadata sits next to the real signature without anything tying the two together, and kotlin.jvm.internal is not meant for hand-written code. The wrapper only forwards the call, so I'll have it implement Function2 directly and keep the receiver as a private val, because invoke still needs it for the cast.

The same shape repeats in the other wrappers: the numbered GdxJsNativeRegisterMethods classes, the PdJsNative refs, UnzipFileFunction, and PdJsNativeDeleteFile/IsFileExist. They should all change together. Anything that checked them as KFunction or read their names through reflection would stop working, so I need to look for such uses. The FunctionReferenceImpl imports probably become unused and can go. A test should pin down that invoke passes p1 and p2 in order and returns the Boolean unchanged.